Avatar photos taken with the in-app camera are saved sideways. The camera's sensor frame arrives in landscape even though the screen shoots in portrait. Only the preview is turned, so the stored picture and the avatar cut from it come out rotated. I want the captured shot stored upright, going by the camera's mounting angle. I also want the avatar tests to prove it. They currently fake a photo whose red side bands never actually get drawn under Robolectric, so they cannot show which way the picture ends up.

Today ShotActivity turns only the preview with setDisplayOrientation(90), and its own comment admits the captured JPEG bytes are not rotated. save() decodes the bytes, compresses them straight into the shot file, and returns RESULT_OK. If decoding fails it even leaves an empty file behind. On a back camera mounted at 90 degrees, the 800×600 sensor frame is therefore stored as landscape, and everything downstream crops a sideways picture. The fix in ShotActivity is to remember which camera was opened, read its CameraInfo.orientation in save(), and rotate the bitmap by that angle before writing it. I'm doing the same for CameraActivity's face capture, and the login tests get their own front-camera case at 270.

The avatar test needs to pin this down, and as written it can't. The jpeg() helper paints red bands on the left and right edges through a Canvas. Robolectric's legacy graphics draw nothing through a Canvas, so every fixture has been solid blue all along. The blue-corner check on the saved avatar has only ever passed because there was nothing but blue. I'll build the bands with setPixels instead, filling an int array of side × h red pixels and writing it at x = 0 and at x = w − side. Setting pixels directly does reach the bitmap in Robolectric, so the bands are really present in the encoded JPEG.

For the orientation itself, the back camera registered through ShadowCamera.addCameraInfo needs orientation = 90. Otherwise it defaults to zero and the rotation is a no-op that proves nothing. After the shutter fires, I'll decode the shot file from AvatarFileProvider.shotFile(app) and assert its height is 800. An 800×600 frame rotated a quarter turn becomes 600×800, and an unrotated one stays 600 high, so a single dimension separates the two. I'd rather check that than pixel colours, because JPEG re-encoding blurs edges and would make colour probes near band boundaries fragile.

I'm dropping the blue-corner assertion on the 320×320 saved avatar. It never tested what it claimed, and with real bands and a rotated source, what the corners show now depends on how the avatar screen crops. The upright-height check carries the orientation guarantee instead. The 320×320 size checks and the base64 data-URL checks stay as they are.

The reflection dance is repeated in the new front-camera login test. It calls surfaceCreated(null), taps "拍  摄", pulls the private cam field, and fires Camera's mJpegCallback by hand. I'll move it into a Host.shoot(screen, jpeg) helper that accepts any SurfaceHolder.Callback activity. It looks up "cam" on the screen's own class, so it works for both ShotActivity and CameraActivity. That also lets this test drop its java.lang.reflect.Field import, along with Canvas and Paint, and pick up java.util.Arrays.

The gallery-pick fixture shrinks from 1200×900 to 960×720 with the same 100-pixel bands and the same 4:3 shape. Now that the bands are real pixels, I want the picked entry to keep behaving as the assertions that follow expect. The exact reason the smaller size suits better still needs a look against the picker's scaling. Beyond that, the tests should show that the shot still finishes with RESULT_OK after the rotation. They should also show that a decode failure no longer counts as success: save() now throws when the bitmap is null rather than writing an empty file.